The book mall community holder still imports AppLogger, ScreenUtils and BookMallData from their old app.shared packages. Those classes now have single canonical homes that the rest of the book mall code is moving to. This file should point at the same locations so the module builds against one copy of each class.

Today this holder takes AppLogger and ScreenUtils from app.shared.base.util and BookMallData from app.shared.main.bookmall.data.model. Other book mall holders are being switched to lib.novel.base.util.AppLogger, app.core.base.util.ScreenUtils and app.core.novel.bookmall.model.cell.BookMallData. If this file keeps the old paths, it either fails to compile once the old classes go away, or it passes a BookMallData type that does not match what BookMallHolder and its siblings expect. So I only change those three imports. ImageUtils, CellListData, PostItem and the community adapter classes stay on app.shared, because nothing here says they have moved.

The body should need no edits if the relocated classes keep the same members. I still need to check each call site against the new classes, since a sibling holder also picks up a renamed BookMallHolder helper (setCellClickListener$default). Compiling the module is the main test, along with a quick render of a community cell.